Opening a task's comments from the row sheet works, but whatever the user types there does not stick. After tapping edit (once the task's edit permission check passes), entering a remark and tapping the tick to save, the remark should be stored on that task's REMARKS field so it shows up later. Today the screen opens, but the remark is not kept on the task.

The existing test only proves that tapping the row sheet starts Comment_CardiView1 with the task's TASK_NO as "uniqueId" and stores TASK_ID under "CommentsTaskID" in preferences. Nothing checks what happens inside that screen. Its edit button swaps its tag between "editButton" and "Tick": once the task's edit security check has passed, the first tap enters edit mode, and the second tap should save txt_remarks. The save path probably never writes back to the task record the list was built from, so REMARKS stays stale. That needs a look in Comment_CardiView1, and probably in whatever store holds the folder's tasks. The fix belongs in the save path, which should persist to that shared task data. Patching the row sheet or the list adapter would not help, because the comments screen is what owns the edit.

I extend the test rather than write a new one, and rename it rowSheetCommentsSaveTheTaskRemarks. The test launches the started intent with Robolectric and waits for the "editButton" tag, since the security check is asynchronous. It taps edit, waits for "Tick", then idles the main looper a few times so any field loading settles. Then it sets the text, taps again, waits for "editButton" to come back, and asserts that the task's REMARKS equals the typed text exactly.